The shared job fields in MyResources are named strVidPath and strname, yet they hold the input and output paths of any audio job. These names mislead anyone reading the progress screen or the service code. The wanted outcome is names that say plainly which path is the input and which is the output, with behavior unchanged.

The progress activity reads MyResources.strname in three places. It passes it to JobWorker.markCancelled when the user cancels. On completion it checks that the path is an existing file. In deleteOutput it refuses to delete when the path equals strVidPath, and otherwise removes the file and its library row. The Javadoc on these fields already says what they are, "Input of the running job" and "Output file of the running job", but the names hint at video and at nothing in particular. That misleads readers of an audio editor. I rename them to strInputPath and strOutputPath rather than adding accessors or moving the paths into the Intent, because the goal is clarity, not a new design.

Every writer in servicestart has to switch to the new names, since those methods assign both fields before starting each watcher thread. Any other readers of MyResources elsewhere in the project still need a look, and the compiler should catch any I miss. Behavior has to stay identical. The null check and the guard that keeps the input from being deleted when it equals the output both remain. A test should confirm that cancel still marks the output path and that deleteOutput leaves the input untouched when the two paths match.